When the user switches date tabs in the filter and quickly picks a date, the selection can be written under the previous tab's start/end keys or get wiped by the tab-switch cleanup, since both run in the background. The filter ends up holding the wrong range or none at all. A selection made right after switching should always land on the newly chosen tab's keys.

Right now the tab-switch code in DateViewModel runs a doAsync block. That block reads configs[selectedPos].property, removes both "start_end" keys of the current tab from filterViewModel, and only then sets selectedPos = pos. dispatchSelection also reads selectedPos inside its own doAsync. So a selection dispatched right after a tab tap can still see the old selectedPos and write into the old tab's keys. Depending on ordering, the switch block may then clear those keys, or the new tab simply never gets its range.

My fix is to capture oldPos and assign selectedPos = pos synchronously, before the async work starts. The cleanup then splits configs[oldPos].property, so it still removes only the previous tab's keys. In dispatchSelection I'll compute the properties on the calling thread before doAsync, which ties the target keys to the tab active when the event fired rather than when the background thread runs. I don't want to move the whole switch onto the main thread, because the existing async structure and the flagLiveData = 4 notification should stay as they are.

A test should switch tabs and immediately dispatch a selection, then check that filterViewModel holds the new tab's keys and has none of the old tab's keys.